When a delete is confirmed in a journey deletion dialog, or a label is saved in the text label editor, the dialog closes but the screen that opened it never reacts. A deleted journey still shows in the viewer, and an edited label does not update in the editor. The result is handed off and then lost. It should reach the screen underneath, which listens for these results on its own saved state, so that it can leave for my journeys or apply the new label.

In JourneyActionHandler, each result case wraps the action and writes it into the SavedStateHandle of navController.getCurrentBackStackEntry(), then pops. This covers DeleteResult as ActionResult, journey.DeleteResult as JourneyActionResult, and a non-null TextLabelResult. At that moment the current entry is the dialog itself. The pop then throws that entry away, along with its saved state. The listeners are coroutines like ZalleViaCoroutine and ValnoTroCoroutine. They collect getStateFlow on the destination's own entry, under keys such as JourneyDeletion.RESULT_KEY and TextLabelEditor.RESULT_KEY. Nothing is ever written there, so the flows stay at their null starting value.

The fix is to write into navController.getPreviousBackStackEntry() in all three cases, keeping the write-before-pop order. That entry is the screen that opened the dialog, and it survives the pop. I could instead change the readers to watch the dialog's entry, but that entry is gone as soon as the result matters. Writing to the current entry after the pop would also land in the right place, but it depends on pop timing. Looking up the opener by route would tie this handler to specific routes. The previous entry is the usual way to return a result, and it fits the dialog and sheet destinations. I'll update the comment in the first case to say the result goes to the entry below. The local names can stay as they are.

There are edge cases. If there is no previous entry or no handle, nothing is stored, but the pop still runs, as it does now. The TextLabelResult null check still skips the store. I should check whether other handlers in this class, or elsewhere, use the same current-entry pattern. A test should open the viewer, push the deletion dialog and confirm. It should then assert that the viewer's entry holds the result under the key and that its collector sees it. A matching test should cover label results in the editor.